Two booking paths send the wrong thing to the server. On the drop-off screen, deleting an extra stop hides its field, but the stop can still end up on the order. On a freight transfer, pressing Next on the vehicle list without tapping a row does not fill the request the way a tap does. A removed stop should never be booked, and Next should book the same vehicle details as a tap, at the city price. The booking tests should also check that the invoice's Price and Total lines match what the customer was shown before booking.

In `DropOffLocationFragment`, the handlers for `iv_dropoff_del_one` and `iv_dropoff_del_two` hide the stop's field and clear its text. They only remove anything when `isFirstStopClicked` or `isSecondStopClicked` is set, and then they remove from `serviceRequest.stops`. Next books from `stopsList`, so a stop the customer deleted probably stays on the order. I will make the delete handlers remove the matching-priority entry from `stopsList` every time, breaking after the first match so the loop does not run on after `removeAt`. I will also reset the clicked flag unconditionally. I considered keeping the flag check and only changing the list, but whether the deleted field was the active one has nothing to do with whether the customer still wants that stop.

In `SelectCompanyVehicleTypeFragment`, the Next path fills `estimatedTime` and `final_charge` from the matching `city_details`, but not `city_detail_id`. The tap path copies it, so the two paths disagree. The server probably needs it to tie the order to the city price. The fix is to set `serviceRequest.city_detail_id` next to `final_charge` on the Next path. The tap path's comment needs updating so it no longer says the tap fills more than Next does.

The tests in `BookingJobsTest` carry private copies of `shows`, `goesTo`, `pick` and `lastOrder`, and `BookingRulesTest` has its own `shows`. Since both files now need the same steps, plus a way to read the invoice, I will move them into `TestApp` as shared extensions. I will add one more extension that opens an `InvoiceFragment` on the last recorded order in `R.id.container` and returns its `tvPrice` and `tvTotal` text. `pick` only needs an `Activity`, so it can be widened to that type.

For J10, the test should add two stops, pick "Medina" and "Ariana", delete the second, and assert that the order's `ride_stops` addresses are exactly "Medina of Tunis". Comparing the whole list rather than index 0 is what catches a deleted stop still being sent.

For J11, comparing `money(140.0)` with the formatted `final_charge` only checks the order payload. I will instead assert that the invoice's Price and Total lines are both 140. J12, booking in advance, should capture `tvTotal` on the confirmation and, once home again, expect the invoice to show that same value on both lines. `BookingRulesTest` gets the same treatment for a static price: book it and check that the invoice shows 30 on both lines.

J13 currently taps row 0 to reach the sub-models. That is exactly the path that was already correct, so I will switch it to `goesTo<SelectSubModelsFragment>(R.id.tvNext)`. On the customer information step, the test should pin down what is shown: "Pickup truck", "1 ton", the 60.00 total and cash as the payment method. It should also check that the promo field and total discount are not shown. After booking, the order's `final_charge` should format to 60, and the passenger fields should still match. One edge case to keep in mind is the order of stop deletion. The second stop's handler has the same flaw, so the test deletes the second rather than the first, and the fix covers both handlers.